The event panel describes an exchange in terms of a sender and receiver, an offer and a demand, and a third party a joined war is against. The Exchange class exposes none of those readings, so the panel cannot show each side's happiness change, what is offered, or what is demanded.

Exchange today keeps its data under generic names: getPartner (already wrapped by getTarget), getFirstDelta, getSecondDelta and getThirdDelta for happiness changes, and getGiveAmount/getGiveType and getTakeAmount/getTakeType for the goods. The panel code is written against domain terms. Renaming the existing getters would break every current caller, and teaching the panel the generic names spreads the mapping around. So I'll add thin delegating accessors on the class. getThirdParty returns getPartner, sender, receiver and third-party happiness map to the first, second and third delta, offer maps to give, and demand maps to take. The matter getters return Settlement.

The risk is in the mapping itself. Swapping offer and demand, or sender and receiver, would compile and silently mislabel the panel. A short comment stating the correspondence helps. Other classes, such as CeaseFire and Province, get the same kind of aliases alongside this. A test should build an Exchange with distinct values in every field and assert each new accessor equals its underlying getter.